Several identifiers in the game's constants and shared-preferences helper are misspelled: "Tow" for Two, "There" for Three, "SameCont" for SameCount. This makes the code harder to read and search. They should be spelled correctly without breaking players' existing saved progress.

The constants class declares slHSize_Tow and slHSize_There, and the preference key constants MODE_THERE and MODE_THERE_STAR. MyShared exposes getMode_There, getMode_There_Star, setMode_There, setMode_There_Star and SameCont. These are plain typos for Two, Three and Count. I want to rename the Java identifiers only. The string values "MODE_THERE" and "MODE_THERE_STAR" must stay as they are, because they are the SharedPreferences keys that already-saved data lives under. If I changed them, each player's third-mode unlock flag and star count would quietly go back to their defaults. THAER_DATA is also oddly spelled, but I leave it for now.

Since most of these are public members, every caller elsewhere in the project has to be updated to the new names, and the build is the real check for that. A useful test writes a value through setMode_Three_Star, then reads it back with getMode_Three_Star. It should also confirm that the stored key is still "MODE_THERE_STAR".